The custom skeleton only gets its main-hand weapon (with a zero drop chance) after the spawn-finalization step runs. Skeletons created any other way end up unarmed. Every skeleton this mod creates should be equipped as soon as it exists, however it was created.

Right now the entities test has to call m_6518_ with MobSpawnType.EVENT on the skeleton before it can check that the main hand holds Items.f_42411_ and that dropChance for MAINHAND is 0. That tells me the equipment is only set in the spawn-finalization hook. Any path that builds the entity without that hook, such as direct construction or some summoning routes, probably gives a skeleton with no weapon. The health of 60 and the MobType checks pass without the hook, so only the equipment step depends on it. I plan to move the equipment setup into the entity's creation so it holds no matter how the skeleton enters the world. Leaving it in the hook and asking every caller to invoke it would keep the same trap.

One edge case needs a check. If finalization still runs and vanilla skeleton logic re-rolls equipment there, it could overwrite the item. The override should keep the chosen weapon and its zero drop chance either way. In the test I drop the explicit m_6518_ call and the now-unused MobSpawnType import. The test then confirms that a freshly created skeleton already holds the item and will not drop it.